The home screen's journey tests never check that its videos play. Tapping the play icon on home's video row should open the video screen on that row's video. The video screen's back arrow should close it and bring home back. A banner whose action is a video, such as "Our new advert", should open that video too. Nothing guards any of this today, so a broken video link or a back step that strands the user would go unnoticed. The test backend's home content is also growing to carry these rows, so the existing home expectations need to follow it.

The existing order-history test waits until `home.homeAdapter.getItemCount() == 8` and `home.orderHistory` is set. Home's content from the test backend is probably gaining a video row and a banner whose action is a video. The adapter would then hold two more rows, and that wait would never succeed. I am moving the expected count to 10. That number has to match whatever the fixtures end up serving, so I still need to check it against them.

For the new journey I need to reach a given kind of row. The RecyclerView only binds holders for visible positions, so `findViewHolderForAdapterPosition` returns null for rows off screen. The helper walks every adapter position. At each one it calls `scrollToPosition`, idles the main looper so the row binds, and then checks the holder's class. There can be several banners, so a title may be given as well. A banner matches when its texts start with that title followed by the "|" separator, and the separator stops one title from matching another that only shares its first letters. The whole walk runs inside `waitFor`, guarded by `shown()` being a `HomeFragment` whose view exists, so it simply retries while home is still loading. Looking up a row by a hard-coded position would be shorter. It would also break whenever the order of home's content changes, and the order-history test already shows that the content moves.

The second helper checks what home actually starts. It reads the next started activity from the shadow of the host activity and asserts that its component is `VideoActivity`. Then it builds `VideoActivity` with Robolectric from that same intent, the way the system would launch it. This proves the extras home puts on the intent are enough for the screen to set itself up. Checking only the intent's extras would miss a screen that reads them wrongly. The helper then compares the player's current media item URI with the backend base URL plus the video's path. Tying the URL to `Jobs.backend().baseUrl()` keeps the test independent of whichever host the fake backend listens on.

Going back is the delicate step. After tapping `iv_back`, the video screen should be finishing. It should also start an intent with action `BACK_FROM_VIDEO`. I hand that intent to `startHome` and then expect `HomeFragment` to be shown. This checks that home handles that return intent, not just any fresh start.

The banner half goes through the same helper. It finds the `BannerViewHolder` titled "Our new advert", taps its image, and expects `videos/advert.mp4`, while the video row expects `videos/kitchen.mp4`. Having two different paths makes sure each entry point passes its own video and not a shared or default one. This assumes the fake backend serves those two paths and that title, which still needs a look.

Both flows sit in one test, because the back step is what returns us to a home where the banner can be tapped. The imports for `BannerViewHolder`, `VideoViewHolder` and `VideoActivity` come with it. Other suites are adjusting to backend changes in the same pass. For example, the checkout and country-config tests now give `cartWithBuckets` an order type, so the shared test base probably changes too. This file does not rely on that.